In the main sliding-menu activity, the menu mode and the back-press exit handler rely on bare numeric literals (1). A reader cannot tell what they mean without tracing other code. Replace them with named values so the sliding-menu side and the exit-message code are self-explanatory. Behaviour should not change.

The activity configures its SlidingMenu with setMode(1), and the back-press logic uses a literal 1 as the message code for mCancelExitHandler. The comment above onBackPressed already talks about a MSG_EXIT message clearing the flag, but the code never uses that name, so the comment and the code don't line up. I'll pass SlidingMenu.RIGHT to setMode, on the assumption that the library defines RIGHT as 1. That should probably be confirmed so the menu doesn't move to another side. For the handler I'll use MSG_EXIT in both removeMessages and sendEmptyMessageDelayed.

MSG_EXIT must equal 1, the value currently sent. The handler's handleMessage probably switches on 1 and still needs a look so it uses the same constant. If it doesn't, the flag might never reset. The 1500 ms window is unchanged. A test should check two things. A second back press within 1500 ms exits. After the window the flag is cleared and the toast shows again.